The device presenter cannot be built against the interface it claims to implement. ScreenView describes generic screen chores such as setBusy, showMessage, scrollTo, bindDevice and isActive. WearableSyncPresenter marks methods like loadDeviceData, submitEvent, linkDevice, startLink and isPending with @Override, and none of them exist on the interface. The interface should describe what the presenter actually is: a device service for linking and delinking devices, tracking the pending link result, and looking up device data and about content. The presenter's public names should then match it, so the code compiles and callers see consistent names.

Right now ScreenView declares thirteen operations: setBusy, showEmpty, showMessage, scrollTo, bindDevice, refresh, getFlag, showDevice, hideDevice, getSummary, getEntity, getIds and isActive. WearableSyncPresenter implements ScreenView, but its overridden methods are named loadDeviceData, loadSamsungHealthData, submitEvent, submitAction, linkDevice(DeviceInfo, String), resetState, getLastResult, delinkDevice, startLink, findDevice, findDeviceByName, getSupportedTypes and isPending. None of these match the interface, so each @Override fails. The parameter shapes do line up position by position: boolean, nothing, (int, int, String), int, (DeviceInfo, String), and so on. That tells me the two sides describe the same thirteen slots and only the names have drifted apart.

I could rename the presenter's methods to the screen-flavoured names. That would be wrong, because nothing the presenter does is about scrolling or showing messages. It calls eventService.processEvents, tracks pendingAction and lastResult, and reads deviceCache. So I'm renaming the interface to device-service vocabulary instead and making the presenter follow it slot for slot. The names become setAutoSync, disconnect, onRequestResult, recordLinkResult, removeDevice, clearPendingEvent, getPendingEvent, linkDevice, delinkDevice, getDeviceData, getAssets, getSupportedDataTypes and isReady. delinkDevice already has its final name in the presenter, so it stays.

The method bodies stay as they are. Only the three internal calls to the old resetState become clearPendingEvent, in removeDevice, delinkDevice and linkDevice. The comment in removeDevice that refers to isPending should now refer to isReady, so it points at a method that exists. Some of the new names read oddly against their bodies, and that is unclear to me. removeDevice still sets pendingAction to "WD_LINK_DEVICE". isReady still returns true while an action is pending. disconnect still reads step counts and exercises. I'm keeping the behaviour untouched and leaving those for a separate look rather than mixing a behaviour change into the rename.

Edge cases come from the state the renamed methods share. clearPendingEvent nulls both pendingAction and lastResult. Every link or delink entry point calls it first, so a leftover result from an earlier action cannot make the new one look finished. isReady is true only while pendingAction is set and lastResult is null. The comment says failures do not set lastResult, so after a failure the action still counts as pending. getPendingEvent simply returns lastResult, which may be null.

Everything that calls the presenter or holds a ScreenView needs updating to the new names, and the interface's Javadoc should describe the device service rather than screen operations. The related pieces elsewhere probably also need checking for consistency: NamedEntity's description, FlaggedText's new accessors such as isVerified and getRequestType, and the device list response types. Callers that referred to DeviceLinkPresenter.getAssets or the device service's recordLinkResult should line up with these names.

A test should first confirm that WearableSyncPresenter compiles as a ScreenView with every @Override resolving. For behaviour, it should check these points. After linkDevice or removeDevice, isReady is true and getPendingEvent is null. After clearPendingEvent, isReady is false. Starting a new action after a stored result resets getPendingEvent to null. getDeviceData, getAssets and getSupportedDataTypes return what deviceCache's findEntityById, findEntityByName and findIdsByName give.